The click-callback interface for board filter and header items is named ItemClickListener2. It sits right next to the unrelated ItemClickListener, and the name says nothing about its purpose. Give it a name that describes its role so the two listeners stop getting confused.

Right now the board filter bindings use ItemClickListener2 as the type of their listener variable. Each of ItemBoardFilterBinding, ItemRecentLfgFilterBinding and BinderHeaderBinding holds a field of that type, and each has a setter and click dispatch that cast to it or read from it. The interface itself offers onItemLongPress, onPrimaryClick and onSecondaryClick, each taking a view and an item, and it extends BoardCallback2. The "2" suffix is confusing, because several of these binding implementations also import ItemClickListener from the listener package. I want a name that says what the interface is for, so I'm renaming it FilterItemListener. I'm doing a pure rename instead of merging it into ItemClickListener, because the method sets probably differ and merging would change behaviour.

The rename has to reach every reference. In this abstract binding that means the import and the protected itemListener field. It also means the Impl classes: the setVariable casts for id 410, the setters, executeBindings, and the per-view click handlers. Any adapters or fragments that implement the interface probably need updating too, as do layout XML variable types. The generic parameter T and the method signatures stay the same. A successful compile, plus a check that clicks still dispatch through variable 410, is enough to confirm the change.